The wishlist and search tests each repeat the same check that no progress dialog is still showing after a failed call to the stopped service. The loop over shown dialogs is copied verbatim in both files, and each carries its own imports for it. I want this check to exist in one place so every screen test asserts "the loader is gone" the same way. If the way loaders appear ever changes, only one spot should need updating.

Right now WishlistTest and SearchTest each include the same loop in their service-stopped error scenario. It walks ShadowDialog.getShownDialogs() and, for each entry, calls assertFalse on whether it is a ProgressDialog that is still showing. That loop brings in assertFalse, Dialog, ProgressDialog and ShadowDialog in each file purely for this purpose. Both tests already extend HostedApp, which holds shared Robolectric helpers like the looper and background-executor settling. That makes it the natural home for a protected static helper that does exactly this loop, documented as failing when a screen's loader is still up.

The semantics should stay identical. Dialogs that were shown and later dismissed still pass, because isShowing() is checked. Non-progress dialogs such as the "Error" AlertDialog are ignored. Once both call sites use the helper, the now-unused imports in the two test classes should go, and HostedApp gains them instead. I'm not adding a test for the helper itself. The existing wishlist and search error tests keep pinning the behaviour: an error dialog is titled "Error" and no progress dialog lingers. Other screen tests may have the same loop and probably should switch over too, but that still needs a look.